When picking people to add to an existing conversation, the member picker has no way to know who is already in it. It should be able to treat the current user, and the peer of a single chat or the members of a group, as already present. That keeps people from being offered or added twice.

AbsMemberListPresenter can decide whether a submit has anything to send through interceptSubmit(convId), but nothing answers who is already part of convId. The answer depends on the conversation type. I look the conversation up through DataManager. If getConvType() is 1, I treat it as a single chat, where convId is probably the peer's uin, so the peer is the only other member. Otherwise I fall back to the group's user list from DataManager.getGroup. The current user's uin from AccountCacheInfo always belongs to the set.

I return a LinkedHashSet. That removes duplicates, since the own uin probably also appears in the group's user list, and it keeps insertion order. The method has to tolerate a missing conversation, a missing group and a null user list. Rather than throwing, a missing conversation falls back to the group lookup, and a missing group or a null user list leaves just the own uin.

Callers in the picker probably still need wiring to preselect or disable these ids, and that needs a look. A test should pin down three cases:
- A single chat yields {own uin, convId}.
- A group yields the own uin plus its members, with no duplicates.
- An unknown convId yields only the own uin.